A member who has not yet accepted the communication primer, and who likes or messages someone from the reaction dialog, is blocked from writing. The app then asks to show the primer, and in this build that throws an exception saying the primer is not in the build. The primer should instead appear as a sheet over the reaction dialog. It should show the safety tips loaded from the server, and accepting them should record the consent and unblock writing to that partner. Otherwise the flow crashes or dead-ends for every member who has not read the tips.

Today the chat component's communicationPrimerContract is an anonymous object whose show throws an IllegalStateException. Its comment assumes nothing in the reaction dialog asks for the primer. That assumption fails: when input is blocked for a member without primer consent, the dialog calls show, and the app crashes. The fix is to use the real contract implementation, which opens the primer sheet fragment through the reaction dialog's childFragmentManager. The component also needs an inject(CommunicationPrimerSheetFragment) override, since the fragment calls inject from onAttach through ChatComponentProvider.

The view model takes partnerChiffre, which comes from the fragment's arguments. So I inject a factory lambda rather than an instance, and the fragment's viewModels delegate calls it. Consent goes through deps.setUserConsentUseCase(). Reloading the rights goes through deps.jalmeZaRepository(), so that accepting unblocks that partner.

The content use case, repository and CommunicationPrimerApi are built inline, since no provider for them exists in this graph. The primer endpoint returns HTML, so the app's Retrofit with its JSON setup won't decode it. As the comment on the new primerRetrofit helper notes, it takes the app's calls as RetrofitModule.provideRetrofit builds them, with a plain-text converter. I rebuild a Retrofit from deps.retrofit()'s baseUrl and callFactory with ScalarsConverterFactory. Reusing the call factory keeps the app's client and its interceptors, and only the converter changes. ChatDependencies probably needs a look to confirm it exposes retrofit(), setUserConsentUseCase() and jalmeZaRepository(), and ChatComponent needs the new inject method.

The edge cases are a failed load, a web view error, and a failed consent call. Each should end in the Error state, and closing the error dialog then dismisses the sheet. A Robolectric test should start from the main screen as a premium member without the tips and like a profile. It should check that the primer sheet appears instead of a crash, that accepting records COMMUNICATION_PRIMER consent and refetches rights, and that the sheet then dismisses itself.